The scheme code still types editors as the concrete CodeEditor class. Editors that implement only the shared EditorText behaviour cannot have a highlighting scheme applied or splashed. Scheme handling should accept any EditorText editor, so that every editor kind picks up scheme settings the same way.

AbstractEditorScheme is tied to CodeEditor in three places. One is the abstract splashEdit. Another is applyToEditor, which copies cutLineEnds and the other flag bits, margin and tab size onto one editor. The third is the loop that refreshes open editors whose getHighligtingScheme matches schemeName. None of these use anything beyond getFlags, the related setters and the margin and tab size setters, so the concrete type is stricter than needed. I am widening all three to EditorText and leaving the bit handling alone. The same bits are still touched, and the caret shape is still not copied.

Bookmark and BookmarkManager are moving to EditorText at the same time, so the types stay consistent across callers. I will not add a second CodeEditor overload, because it would duplicate logic. Every subclass overriding splashEdit must change its signature, and so must any callers. I still need to check that EditorText declares every method these bodies call, and that getCodeEditor now returns EditorText. A test should apply a scheme to an EditorText editor and check the flags, margin and tab size.